Closing a secondary buyer screen such as NoGoodsActivity has no consistent visual exit. Its finish() only hands the activity to an exit-tracking helper. These screens should slide out to the left when they close, the same way as their sibling screens, so that leaving a page feels uniform across the app.

Right now NoGoodsActivity overrides finish(), calls super.finish(), and then calls new ActivityExitTracker().trackExit(this). The other buyer screens use several variants of the same pattern: trackExit, trackHelpExit, onGoodsPageExit, onWebPageExit, onActivityFinish. What users should get on close is a transition, so I am replacing the tracker call with ActivityAnimator. The standard screens call slideLeft(this). WebCommonActivity keeps its own character and calls fade(this) instead. I could have put the transition inside each tracker method, but one helper named for what it does is clearer than a set of tracker variants.

The call stays after super.finish(), because an exit animation set that way is the usual ordering, and I am updating the comments on the other screens that describe the ordering. NoGoodsActivity only needs its import and its one call changed. I still need to check whether ActivityExitTracker has other callers before it can go. A test should confirm that finishing the screen requests the slide-left transition.